Version conditions whose bound has a single part, such as a comparison against "2" or a range from "1" to "2", do not evaluate correctly today. Such bounds should behave exactly like "2.0" and "1.0", so users can write short bounds and get the expected accept or reject result.

When the condition matcher takes its comparison branch, the bound comes straight from `matcher.group(3)`. In the range branch, the bounds come from groups 5 and 6. Those raw strings are then compared with the checked version. The pattern probably accepts a bare number like "2", but the comparison seems to expect a dotted version string, so a one-part bound is not treated as "2.0". I plan to append ".0" to each bound in both branches. This is simpler than branching on whether the bound already contains a dot.

Appending unconditionally turns "1.2" into "1.2.0". That is only harmless if the comparison treats missing trailing parts as zero, which is probably the case, but I still need to check it. I also need to check how longer bounds with the extra part compare.

No other part of the condition handling needs to change. The missing-comparator default to "=" stays as it is, and so do the inclusive range bounds.

Tests should pin down the following:
- ">=2" accepts 2.0 and 2.1 and rejects 1.9.
- "=2" matches 2.0.
- range(1, 2) accepts 1.0 and 2.0 and rejects 0.9 and 2.1.
- Multi-part bounds such as "1.2" give the same results as before.